After switching the shelf between cover and list mode from the shelf menu, opening the menu again still offers the old choice. The menu should always name the mode it will switch to now, so switching back and forth from the menu works.

Right now showMenu keeps the BookRackPopupWindow in a private popup field. It builds the window the first time and reuses it on every later open, giving it only a fresh click listener. The mode entry's label is probably worked out when the window is built, from the mode saved at that time. So once viewModel.switchMode() has run, the reused window still shows the label for the old mode. Tapping it a second time then looks wrong to the user, even though the handler calls switchMode and the layout does flip.

I could keep the cached window and add a way to refresh its label on each open. But the window is cheap to build, and building it fresh keeps it in step with the saved mode without any extra upkeep. So I'll drop the field and construct a new window on each call. One thing needs care: the existing ShelfTest reads the popup field by reflection, so it has to find the menu another way, most likely as the latest popup window of the application. The test should switch mode, open the menu again, tap the label for the opposite mode, and check that the layout manager goes back to what it was.